The HTTP callbacks in QueryResultListActivity keep each response body in a local called `status`. The name is wrong: it holds the whole JSON (or HTML) payload, not a status code or flag. Readers keep mistaking it for a status check next to `response.code() == 200`. The same file also has a misspelled local (`histotry`) in the search-history code, and the VersionAdapter constructor takes a parameter named `itemTextListMargin` that is really the resource id. Please rename these so the names match what they hold. Behavior must not change.

Every OkHttp `onResponse` callback in this activity has the same shape. It checks `response.code() == 200`, reads `response.body().string()` into a local named `status`, and then either parses it with Gson into a bean, stores it in a field such as `productByBrandJsonString` or `productByResourString`, passes it to the handler with `obtainMessage` (what codes 2, 7 and 8 mean is not clear from here), or logs it. In the query-init path, `status` is also tested with `startsWith("<html>")` to detect an error page. So the variable always holds the raw response body. It is never a status. Next to the HTTP code check it reads like a second status test, and that is the confusion to remove.

I'll rename it to `responseJson` in every callback that uses it. That covers the product-by-brand, product-by-resource, source-by-product and query-init handlers, plus the two callbacks that read the body and then ignore it. One of those calls `getListDataByChangeBrandProduct()` right after reading. The other does nothing with the value. I could drop those unused locals, but reading the body probably matters here, since it drains the stream. Removing the read would change behavior, and this task is a pure rename, so I keep the read and rename the local for consistency. In the query-init path the body can be HTML, so `responseJson` is slightly optimistic. A more neutral name like `body` was an option, but every use except the HTML guard treats it as JSON, and the guard reads fine as "this JSON response is actually HTML."

In the VersionAdapter constructor, the int parameter is assigned to `mResourceId`, so `itemTextListMargin` is simply misleading. I'll rename it to `resourceId`. Java call sites pass arguments by position, so callers are unaffected. I also won't touch the unused `Context` parameter, because changing the signature would ripple into callers.

In the search-history method, `histotry` is the array from splitting `searchHistory` on commas. The loop returns early when `value` equals any entry. I'll call it `historyEntries`. The bounds and the equality check stay exactly as they are.

Each rename has to cover every use inside its scope, including branches further down the callbacks. The product-by-brand callback uses the local in both the `obtainMessage(7, …)` and `obtainMessage(8, …)` branches, well below its declaration. A missed reference would fail to compile rather than silently change meaning, because `status` no longer exists. I also need to check that no other `status` or `responseJson` in an enclosing scope could shadow or be shadowed. These are all locals inside anonymous callback methods, so a clash is unlikely, but it is worth a look. Nothing outside this file should change, since no public names are touched.

There is nothing new for a test to pin down, because behavior is unchanged. The existing guarantees are what matter: a 200 response whose body starts with `<html>` still sends message 2 with that body. Malformed JSON in the query-init path still sends message 2 instead of crashing. The brand/product paths still send 7 or 8 with the raw body. A search-history value that already appears in the comma-separated list still causes an early return. A clean compile plus a manual pass through the brand, product and source selection flows is enough.